The mapper names in CursorMappers do not match what they return. parseSourceType produces a TemplateType, cursorToTask builds an ActivityRecord, and cursorToGoal builds a Ride. Related names elsewhere are just as misleading, such as saveRide storing a TemplateActivity and the TemplateActivity fields record, distance, hidden and ascent. Anyone reading or calling this code has to second-guess each name. The names should describe the actual domain objects. Behaviour and the serialized backup format must not change.

Today parseSourceType accepts only the exact strings "BUILT_IN" and "CUSTOM". Any other value goes to failArgumentWithPrefix. cursorToTask reads title, description, created_instant and optional columns into an ActivityRecord. cursorToGoal reads name and level into a Ride. The template mapper calls parseSourceType when its type column is present. None of these names says what the method actually returns, so they read like leftovers from another domain. I am renaming them to parseTemplateType, cursorToActivity and cursorToRide. I am not touching their bodies, because the column handling, the defaults and the failure paths are all fine.

Callers have to follow. SqlReader dispatches by case to the row mappers, and the comment inside the template mapper names the parser, so both need updating. In the same pass I am tidying names that depend on these. In ActivityQueries, the constructor property becomes dao, and the flows bikes, templateActivityList and rideList get names for what they are. saveRide becomes saveTemplateActivity in the tests.

The TemplateActivity fields become rideLevel, title, description and isEbikeSpecific. Backup files and the shipped template data still use the keys ascent, record, distance and hidden. So I keep those keys with @SerialName rather than renaming the JSON, which would break existing exports.

Other callers of the renamed methods and properties probably exist and still need a look. A test should confirm that an export and re-import round-trips template activities under the old keys. The existing backup and start-ride tests should pass unchanged apart from the names.